The group list on the Me page shows "0 devices" for every group, even a group that has a light in it. Each group row should show how many devices the group actually has, worded as "Devices: N". Users can then tell populated groups from empty ones.

Today groupListShowsOnlyCurrentHomesGroups creates groups with no members and expects every row to read "0 devices". That cannot tell a count that comes from the group's real members apart from a hardcoded zero. The group row probably does not read membership at all, or it does and the test never checks it. I want the row to take its count from the group's device list and to use the "Devices: N" wording. So the test needs a group that really has a member. I give "Living room" a lamp created with CloudStandIn.addLight and passed to addGroup, and leave "Bedroom" empty.

Both values, 1 and 0, should be asserted. That pins the live count and also keeps the empty case. The test must still check that the Cabin home's "Porch" group does not appear. The adapter that binds the rows, and the string resource for the label, still need a look to confirm where the count and the format come from.